The home fragment's start-tab constants are called PAGE_INDEX_0 and PAGE_INDEX_1. They say nothing about which tab they open, and callers pass raw 0 or 1 to newInstance. Anyone reading LiveVideoActivity cannot tell that showMySelectGoodsFragment opens the goods tab without digging into the fragment. The constants should name the live and goods tabs, and callers should use those names. Behaviour must not change.

Right now LiveHomeFragment.newInstance(int i) puts the index into the bundle under PARAM_PAGE_INDEX. The tab setup later reads it back with getArguments().getInt and passes it to binding.tabLayout.setCurrentTab. A missing key gives 0. The two public constants only restate their numeric values, and LiveVideoActivity ignores them anyway, passing literal 0 and 1. The values match the tab order in the tab setup: 0 is the live tab and 1 is the goods tab. I'll rename the constants to PAGE_INDEX_LIVE and PAGE_INDEX_GOODS and keep the values 0 and 1. I'll also rename the parameter to pageIndex. I'm not switching to an enum or an IntDef, because that would touch more code than this readability fix needs.

Beyond this file, every caller has to move to the new names. That includes the three call sites in LiveVideoActivity and any other place that still names the old constants, which I still need to find. The inline comment in the tab setup mentions the old constant names, so it needs updating too. The stored integers don't change, so a test only needs to confirm that each entry point still lands on the same tab as before.